The chapter-initialisation code in CourseGuideViewModel works with untyped objects. It walks the video categories, chapters and video items through raw Iterable casts and per-element downcasts, so the compiler cannot check any of it and the loop is hard to read. I want the same behaviour with properly typed collections and loop variables, so that type mistakes show up at compile time rather than as runtime cast failures.

Right now `initChapters` declares `videos` as `Object`. It iterates it through an `(Iterable)` cast and casts each element to `VideoCategory`. The inner loops do the same for `getChapters()` and `getVideos()`, casting to `ChaptersBean` and `VideoItemBean` before calling `enableAudition()`. The logic itself is simple: set each chapter's `parentId` from its category, and flag `isAudition` true, then break, once any video allows audition. The untyped handling is the only problem. I'll declare `videos` as `List<CourseShoppingGuideBean.VideoCategory>` and use typed enhanced-for loops at all three levels, which removes every cast.

This only compiles if `getChapters()` and `getVideos()` return generic lists of the right element types. I still need to check those bean signatures, and probably the value assigned to `videos` in the else branch, which I'll need to look at too. Behaviour should not change. A null `getVideos()` still gets an empty list, the break still exits after the first audition-enabled video, and `isAudition` is still only ever set to true. A test should check that `parentId` propagates to every chapter, and that `isAudition` is true exactly for chapters with at least one audition-enabled video.